The rank page view still calls the old method names on BaseFragmentActivity and on the game-process request helper. Those APIs now use different names, so this file no longer compiles. Its back action and in-game check must go through the current names without changing behaviour.

Today RankPageView does two things through the old names. For rank type 0 it calls sTopActivity.pop(). When a game process is running, it asks the game process whether the user is in game by calling request("IsInGame") and then passing onInGameChanged to .then(...). Other callers now use popFragment() on BaseFragmentActivity. They also set the method with setMethodName and pass the callback to requestWithCallback, as RankSelfBinder does. This file still uses the old names, so it has to follow. I keep each call site's meaning as it is: a plain rename for the back pop, and the same "IsInGame" method with the same lambda for the request.

I am not reworking the flow or moving onInGameChanged onto another thread. I can't tell whether requestWithCallback returns on the UI thread. RankSelfBinder posts to the UI thread for that reason, so the threading here still needs a look. The lambda probably still fits the callback type, but I should confirm it, because RankSelfBinder passes a ResultCallback with a String? result. A build plus a manual check should pin down two things: rank type 0 still pops, and the button's visibility still follows the in-game reply.